The generated Slice struct classes, such as MyFileCommintResponse, call the stream and hash helpers through one-letter names: a, d, C, B, E. The same letter means different things depending on the argument type, so nobody can check by reading whether a struct's write order matches its read order or the peer's wire layout. Each call should use the helper's descriptive name, so the layout can be verified at a glance, with hashing and the wire format left exactly as they are.

At present, hashCode feeds the scoped type name and then id, msgId, commitId, commitMsgId and published into HashUtil.a, starting from 5381. __write uses __os.a for both the long and the string fields and __os.d for the int. __read uses C for longs, E for strings and B for ints. The comments are the only thing that explains the letters, and a being overloaded is the real hazard. The rule that msgId has to sit between two longs can only be checked against a comment, not against the code. I will call the named counterparts instead: hashAdd, writeLong and writeString, writeInt, and readLong, readString, readInt. Each stream call site then states its type and can be checked directly against the fields. Adding a local wrapper or alias would leave the same letters underneath, so I would rather point every call at the real names.

The order and the set of fields have to stay identical, or the wire format and the hash values shift. I will keep every statement where it is and change only the method name. The same renaming applies to the group page and person structs and to MyGroupFileContent, so the generated code stays consistent. The named methods probably need to exist on BasicStream and HashUtil, and that still needs checking. The old letter comments become stale and should be updated. A test should round-trip a populated instance through __write and __read and assert equals, and should pin hashCode to its current value.